In AnimationTrack, the per-keyframe rotation quaternions are stored in a field called `tangents`. The interpolated rotation for the current frame sits in a field called `tempPos`. Neither name fits what the field holds. Anyone reading the animation evaluation in NodeRenderer has to work out by hand that "tangents" means rotation keyframes and "tempPos" means the current rotation. That makes the slerp and rotation code easy to misread. These fields should carry names that say they hold rotation data.

Today `AnimationTrack` loads three float arrays from the stream: positions, then what it calls `tangents`, then values. NodeRenderer treats `tangents` strictly as packed quaternions, four floats per keyframe. It reads the last one at `length - 4`, the first at index 0, and interpolates with offsets `key << 2`. Nothing about that data is a tangent. Likewise `tempPos` is a `Quaternion`, filled either by `set` from a keyframe or by `MathUtil.slerp`. It is then passed to `Matrix.rotateM`, with `values[3]` as the angle and `values[0..2]` as the axis. It is per-instance state alongside `currentPos` and `currentDir`, not a temporary position.

I'm going to rename `tangents` to `rotations` and `tempPos` to `currentRotation`. This mirrors the existing `positions`/`currentPos` pairing. Behaviour must not change. The read order in the stream constructor stays as it is, so the file format is untouched. `copy()` still shares the keyframe arrays and still gives each clone its own fresh `Quaternion` for the renamed field, and the comment about the shallow clone needs the new name. Both fields are public. So every use in NodeRenderer must follow: the `length != 4` guard, the past-end branch, the slerp target, the first-keyframe fallback, and the `hasRotation`/`hasNaN` checks. Any other reference elsewhere in the project probably exists too and still needs a look before this compiles.

A test should load a track and check that the rotation array holds the same floats in the same order as before. It should also check that a copied track gets a distinct rotation quaternion but shares the keyframe array.